The toolbar title view still reads the environment title through the old preferences class. Every other component now gets session and preference data from the relocated session manager. It should do the same, so that one access point serves the whole app and the old preferences dependency can be retired.

Today BcscToolbarTextView.setTextTitle treats a null text as "". When environmentNames contains "prod", it builds a PreferencesManager from the shared preferences file "ca.bc.gov.id.melvafen.PREFERENCE_FILE_KEY" and the context, then uppercases getEnvironmentTitle() with AppConstants.canadaLocale. Elsewhere the codebase is moving from imports of session.SessionManager and prefs.PreferencesManager to app.session.SessionManager. The other SessionManager in the codebase now holds an app.session.SessionManager as its preferences field. It also reads the issuer through getIssuer() rather than getClientId(). This view is left pointing at the old type.

The smallest consistent fix is to swap the import and construct app.session.SessionManager with the same two arguments. The local variable keeps its name, preferences. The javadoc is updated to name the new class. I still need to confirm that app.session.SessionManager has a (SharedPreferences, Context) constructor and a getEnvironmentTitle() method. A test should check that the prod branch still yields the uppercased environment title, and that null text still behaves as "".